The skill screen's voice-intro edit button can't be created through its factory methods. VoiceIntroEditButton.newInstance(parent) and newInstance(context) are declared to return the plain voice-intro button and inflate that button's layout, so callers get the wrong view type and never the edit variant. Both factories should return a working VoiceIntroEditButton that shows the clip's length, such as "15''" for a 15-second clip, once given its data.

Right now both companion factories on VoiceIntroEditButton inflate R.layout.item_voice_intro_btn through UIUtil.newInstance and cast the result to VoiceIntroButton. That is the plain button's layout and type, so the edit button can't be obtained this way. The fix isn't just to point them at item_voice_intro_edit_btn. The constructor already inflates that layout into the view, and it is a <merge>, so inflating it directly gives no root of this class to cast. What I need is a small layout, view_voice_intro_edit_btn, whose root element is VoiceIntroEditButton itself. Inflating it runs the constructor, which merges in the children. The factories should return VoiceIntroEditButton, and I'll add a comment explaining the two layouts so nobody "simplifies" it back.

That new layout file has to exist with the fully qualified class name as its root. Existing callers that expected VoiceIntroButton from these methods still need a check. The test should cover both overloads: one given a FrameLayout under a ContextThemeWrapper with AppTheme, the other given that parent's context. It should assert the exact runtime class, which rules out subclass surprises. Then it calls setData with a URL and "15" and checks that R.id.text_time reads "15''". That proves the merged children are present and wired up.